The key-state flags that the canvas key handlers set are named after football actions that have nothing to do with the keys behind them. The * key sets "shotKey" and "pendingPass", FIRE sets "tackleKey", # sets "passKey", and number 5 sets "keyDownAlt". The movement code then reads lines like "keyUp || keyUpAlt || chargeKey || dribbleKey", which is very hard to check by eye. Each flag should be named after the physical key it tracks, with a consistent scheme for held versus newly pressed, so the key code and the game logic read correctly. Behaviour must not change.

Today the key handler in GameEngine keeps two kinds of flag per key. One is held state, set on press and cleared on release. For the arrows and the diagonals on 1, 3, 7 and 9 it has sensible names such as keyUp and keyUpLeft. The other is a press latch that is set here on press and is cleared elsewhere once consumed. The latches, and some held flags, carry game-action names: clearKey for 1, dribbleKey for 2, kickKey for 3, diveKey for 4, blockKey for 6, headerKey for 7, pendingTackle for 9, crossKey for 5, switchKey for 8, pendingPass and pendingAction for * and #, and chargeKey, chipKey, slideKey and lobKey for the arrows. Held * is shotKey, held # is passKey, held FIRE is tackleKey, and in the full-canvas class c the soft key -6 is fireKey.

The names are actively wrong, not just vague. RulesTest shows that * kicks or passes and # shoots, yet # drives something called passKey and the * latch is pendingPass. Number 5 is stored as keyDownAlt and number 8 as keyDownRightAlt, although 5 is the centre key and 8 is straight down. The movement check in GameState ORs chargeKey and dribbleKey into "up", and only the key handler reveals that those are the UP and 2 latches.

I want one naming scheme and no behavioural change. Held flags become key plus the key position, so 5 becomes keyCenter, 8 becomes keyDownAlt, and *, #, FIRE and the soft key become keyStar, keyPound, keyFire and keySoftLeft. Latches become position plus Pressed, such as upPressed, upAltPressed, centerPressed, starPressed and poundPressed. I considered keeping the fields and adding comments beside the declarations. But each use site would still read like game logic that is not actually there, and the misleading names would keep spreading. A pure rename costs the same and fixes every reader at once.

The risky part is that keyDownAlt survives as a name but changes meaning, from key 5 to key 8. If I rename in the wrong order, old keyDownAlt readers could silently end up pointing at 8. So I first move every keyDownAlt use to keyCenter, then every keyDownRightAlt use to keyDownAlt. After that I check each remaining reference against the key handler rather than trusting a textual replace. The LEFT guard, which ignores LEFT while 4 is held or its latch is set, must keep checking the 4 flags under their new names. The # case in both switches has no break, but it is last, so nothing falls through. I leave it alone.

Besides GameEngine, the change has to reach several places. The declarations in GameState need the new names. So does the reset routine that clears every flag, and the input-reading code around the direction checks, which I still need to read through for every consumer. The full-canvas subclass c sets the arrow latches and the soft-key flag, so it needs the same treatment. RulesTest and PlainCanvasTest reference the old fields directly, so they must follow.

For tests, the existing ones are the right guard, and they just need the new names. RulesTest should keep pinning that one * press gives exactly one kick and a pass, with the latch cleared afterwards. It should also pin that # shoots, that both keys tackle without the ball, and that a select key moves the menu cursor. PlainCanvasTest should keep asserting that while 4 is held, LEFT sets neither its held flag nor its latch. If all of these pass unchanged apart from the field names, the rename has not altered the game's behaviour.